The UI helper code is scattered. Drawable tinting and colour helpers sit under several packages (drawable, graphics, compat, util), and the view-state arrays live in a separate util.ViewStates class. Each widget imports a different mix of these, and some widgets do the same job in different ways. The aim is one home for colour and drawable helpers under app.ui.util. Every view, including the custom seek bar, should use it, and the enabled and disabled thumb drawing should not change at all.

The seek bar now imports DrawableUtils from the drawable package. It takes its state arrays from util.ViewStates: STATE_DISABLED, STATE_NORMAL and STATE_ENABLED. drawThumb sets the thumb and the thumb overlay to the disabled or normal state depending on isEnabled(). setEnabled and the overlay tint setter both set the overlay to enabled or disabled. The tint setter re-applies the state so the new tint list resolves. The helpers are being gathered into app.ui.util. ColorUtils there now holds the state sets, and DrawableUtils moves beside it. So this class only needs its imports and references changed.

I point the state references at ColorUtils rather than keeping a separate ViewStates. The colour-state-list builders in ColorUtils already use STATE_DISABLED and STATE_NORMAL, so one definition serves both. The values have to stay the same. STATE_NORMAL is the empty array, which matches any state. STATE_ENABLED is {state_enabled}, and STATE_DISABLED is {-state_enabled}. I should check that the old ViewStates held the same arrays. If its normal state was not empty, the thumb would look different after the move. The call DrawableUtils.setTintList(thumbOverlay, color) must keep its signature in the new class, and that still needs a look. Other callers of util.ViewStates, and of the old drawable and graphics helpers, need the same change. Some of them are among the other files being moved.

A test should build the seek bar with a thumb and an overlay that use a tint list keyed on state_enabled. It should toggle setEnabled and check the drawable state arrays after drawThumb and after the tint setter. It should also check that the disabled colour resolves when the view is disabled, and that an overlay-less bar still draws.